Plotting a computable function can fail because the sample-point array is sized from the requested number of log-spaced x values. The log builder does not necessarily return that many values. The array should be sized to fit what the builders actually produce, in both plotting paths, so plotting stops breaking or leaving unused slots.

In both places where xs is built, I size it as xsNeeded.length + nbLinSpacedXValues + nbLogSpacedXValues + 2. The two extra slots hold the range min and max. The log values come from buildLogSpacedValues(nbLogSpacedXValues, range), and I then copy that array into xs. If the builder returns a different count than requested, the sizing is wrong. For example, it might return fewer points or none when the range is not strictly positive, or extra points. With more points the copy overflows the array. With fewer points xs ends with trailing zero slots that look like real x = 0 samples. Which case actually happens still needs a look at buildLogSpacedValues.

The fix is to size from xsLog.length, which is the count that actually gets copied. I could instead make the log builder always return exactly nbLogSpacedXValues. That would mean padding or dropping points, which is worse. The lin term still uses the requested count, so it probably deserves the same check. Tests should pin down ranges with a non-positive minimum and a very small positive range, in both the first method (near line 201) and the xDoubleRange method.